The phone test harness cannot do much of what the new screen, JAD-key and settings tests need. There is no way to read the lines a menu or text screen shows, no easy way to move to a menu item by its index, and no access to fields of game objects or to classes through the game's loader. Waiting a number of frames also breaks when the MIDlet exits during the wait. I want the harness to check screen text and act on menus by item, and frame waits should end cleanly on exit, so tests can cover help, about, highscores, exit, options and JAD-driven behaviour.

Right now the harness starts the MIDlet, presses keys, calls static methods and reads static fields by class name. It also waits on conditions through waitFor, which takes a Callable<Boolean>. Each wait is written as an anonymous Callable: one for restart, one for frames, one for waitForMenu. Tests can read the current menu number and single strings through t, but they cannot see what a screen actually says. They also have no hold on instance fields and no way to load a game class by name. The loader is held inside Phone and not exposed.

The new tests need to assert on the visible content, for example the options list losing the sound line when SOUNDNOTPRESENT is set, or the French main menu after a restart. So I am adding a text() method that reads Menu's own state. If textScreenItems is non-null, it is a text screen, and each item's first byte, masked to 0–255, is passed to RM.dt. Otherwise I take menuItems[menu()] and include only items whose byte 4 is non-zero, the enabled ones, through t. Every line ends with '\n', so tests can compare whole strings or swap newlines for spaces. Reading the model instead of the rendered canvas keeps this independent of fonts and screen size.

frames() waits until the frame counter reaches its target. When the MIDlet ends, as on the exit path through the demo-over and outro screens, the counter stops and the wait probably runs into waitFor's limit and fails. I will make it also stop when running() is false. choose(item) presses DOWN until Menu.selectedItem equals the item, capped at 20 presses so a bad index cannot loop forever, and then presses FIRE. It only moves downward and relies on the menu wrapping or the item being below. If the cap is reached, it still fires, and the following waitForMenu is what catches that.

For game objects I am adding static get and set that take an object and a field name. They use getDeclaredField on the object's runtime class, so inherited fields will not be found. That is acceptable for now, but worth knowing. Failures become an AssertionError carrying the field name. Overload resolution still sends get("telvavio.Menu", "x") to the class-name version, because String is more specific than Object. loadClass simply loads a class by name through the game's loader, which tests probably need for proxies. While I am here, I will turn the three anonymous Callables into lambdas, since the new tests already pass lambdas to waitFor.

The tests should pin down the exact text() output for a menu that has disabled items and for a text screen. They should show frames() returning promptly once the MIDlet stops, and show choose landing on the right item, as the Restore defaults helper does through choose(2).